FavoritesModel publishes favorites changes by calling an unclear method `a` on its subjects. The subjects it uses are being retyped as standard RxJava subjects, which have no such method, so the model must emit through the normal RxJava API. After every create, delete, rename, add or remove, observers must still receive the fresh group list or the recipe-id list.

Right now each mutating method in FavoritesModel saves the groups and then pushes the current state into FavoritesSubjects with `event.groupsSubject.a(...)` or `event.recipeIdsSubject.a(...)`. Those fields are becoming `PublishSubject` from io.reactivex.subjects, and `a` is not a method a `PublishSubject` has. `onNext` is the standard emission call, so each `a(...)` becomes `onNext(...)` with the same argument. Group changes go on groupsSubject and recipe changes on recipeIdsSubject, as the comment says. Nothing else in the methods changes: the save-then-emit order, the `find` in deleteGroup, and the conditional emit inside removeRecipeFromGroup only when a group is updated. I am not wrapping the subjects behind a helper. A plain `onNext` keeps the model readable and matches how TimersModel is being moved onto BehaviorSubject.

Because these are PublishSubjects, a subscriber sees only emissions made after it subscribes, so a test has to subscribe first. The test should subscribe to both subjects and run create, rename, add, remove and delete. It should check the exact sequence of emitted values and that storage holds the remaining group. It should also check that removing with a null group removes the recipe only from the first group that holds it.